In OmlpGCPV3ParseResponseImpl, the loops that look up the search and voucher template UUIDs in uuidModuleMap name their loop variable templateName1. The stray numeric suffix hints at a sibling variable that does not exist and makes the code harder to read. Give it a clear name, with no change in behaviour.

Two loops walk uuidModuleMap's entries, read each value into a local called templateName1, and compare it with a fixed module name. The first compares against "lzdrwb-arise-mkt-search", records the key in templateUuidValue and breaks. The second compares against "lzdrwb-arise-voucher" and returns the key at once. It is unclear why the name has a trailing 1. Within each loop it is the only template name, so the suffix only adds noise and suggests a second variable a reader will go looking for.

I am renaming the local to templateName in both loops and changing nothing else: the equals checks, the break and the early return stay exactly as they are. Each declaration sits inside its own for block, so the new name cannot clash with the other loop. It might still shadow a field or an earlier local of the same name in the enclosing methods, and those lines need a look before I settle on it. Since nothing changes at runtime, there is no new test to write. The existing tests that cover both UUID lookups only need to keep passing.